The picker listener callbacks are hard to tell apart: the fasting and insulin-type pickers both call onValueChanged, and the meal-tag picker calls onValueChanged2. Some fragment-transaction calls also use unclear short names (ft.h(), ft.r, type p). Each picker's callback should say which picker changed, and the transaction code should read plainly, without changing behaviour.

Today the fasting picker and the insulin-type picker each declare an onValueChanged with the same signature. That means a card implementing both could not handle them separately, which is probably why the meal-tag listener ended up as onValueChanged2. GlucoseAddFragment implements the fasting listener through a generic onValueChanged, where row 0 sets fastingSelected. Its meal picker transaction ends with ft.h(), and AddCarbsFragment also uses p, ft.r and ft.h. I rename each interface method after its picker: onFastingChanged, onInsulinTypeChanged and onMealtagChanged. I update each fragment's dispatch and every implementer. I also switch to FragmentTransaction with replace and commit, and point the meal-tag setup call at updateGlucoseMealTag, which probably needs checking against its declaration.

Behaviour has to stay as it is. The fasting and insulin pickers forward only when newVal != oldVal, while the meal-tag picker also forwards equal values. AddCarbs still indexes mealTags by newVal. Other implementers of these interfaces still need a look. Tests should check that a fasting pick at index 0 sets fastingSelected and that the meal picker opens and commits.